Throughout the activities and list adapters, results of findViewById are still cast explicitly to TextView, EditText, ImageView and the like. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. Remove them across the codebase so the view lookups read cleanly, without changing any behaviour.

In CustomerLoginActivity.initViews, each field is assigned through an explicit cast, such as (TextView) for errorText, (ImageView) for the error icons, (EditText) for emailField and pwdField, and (CheckBox) for savePwdCheckBox. The local privacyText gets the same treatment. Once findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException, just raised at the assignment through the generic cast instead of at an explicit one. So dropping the casts is purely cosmetic and safe to do mechanically.

The same pattern appears elsewhere: CategoriesActivity, AccountActivity, CustomerForgotPasswordActivity, ProdEditActivity, and the ViewHolder setup in PlacesAdapter and ProductImageAdapter, which calls convertView.findViewById. All of them get the same edit. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already provides, but I should confirm it. No new tests are needed. A successful compile, plus the existing screens inflating without errors, is enough.